When the user switches tabs in the main screen, the interstitial ad is shown through a separate manager class in an unnamed package, not through the app's usual ad path. Tab-switch interstitials should go through the same ad entry point as the other interstitials, so ad behaviour is consistent and the stray dependency can be dropped.

In MainActivity's page-change handling, the code records the position with tabSwitchInsertAdViewModel.setLastPosition. If isInsertAdEnabled(position) is true, it calls InsertAdManager.showInsertAd with the activity and an onClose callback. That callback calls updateInsertAdEnable(position, false) so the ad doesn't come back for that tab. InsertAdManager is imported from a package just called `unnamed`. That is an odd, unclear place for it, and it sits outside whatever interstitial helper the rest of the app probably uses. I want to call the shared interstitial entry point, adStartInterstitial, with the same onClose lambda, and then remove the import.

The once-per-position behaviour has to stay. The onClose callback must still fire when the ad is closed, and I need to check whether the new helper also calls onClose when no ad loads or the ad fails. If it doesn't, the flag is never cleared and the app keeps trying on every switch to that tab. adStartInterstitial is called without an activity argument, so it is probably an extension function on the activity. I still need to confirm that, and confirm that it takes an onClose parameter. A test should check that closing the ad disables that position and that the other positions are left unchanged.